Some local names and parameters in the server command handler are unclear or misspelled. The parameter `messsage` has three s's, the loop variable is a bare `p`, and `message2` gives no hint of what it holds. These names make the operator-broadcast logic harder to read and review. Rename them so the code reads clearly, and keep behaviour exactly the same.

In `sendMessageToPlayer`, the parameter is spelled `messsage`. The method passes it with the player's key from `AES.keyChain` into a `Packet3Chat`. In the notify method, the sender first gets the plain message. Then `message2` is built as a gray formatting code, the sender's name, a colon and the message. The method loops over `playerEntities` with a variable `p` and sends `message2` to every operator except the issuer's own player, then logs `message2`. Nothing is broken. The names just hide intent. `message2` sits next to `message` and looks like a copy, when it is really the copy shared with operators and the log.

I'll rename the parameter to `message`, `message2` to `sharedMessage`, and `p` to `player`. That matches the existing comment, which talks about "the shared copy" and "the issuer's own player". This is only a local rename, so no callers change. The override signature is unaffected because Java parameter names don't take part in overriding. Other files are getting similar spelling and naming cleanups at the same time. No behaviour changes: the op check, the `sender.getPlayer()` null and identity test, and the log call all stay as they are. Any existing test of operator broadcast should still pass untouched. The issuer gets only the plain message, other operators get the prefixed copy, and the log gets the prefixed copy.